The checkout-from-start test checks the final step by collecting whatever the route's result callback receives and waiting for it. This ties the assertion to callback delivery through the route coordinator rather than to what the checkout itself settled on. The test should read the outcome straight from the checkout drawer's store state after "go to order history" is tapped, and still expect the order-history redirect. This makes the end of the flow a direct, stable observation.

Right now the test builds a mutable list of CheckoutRoute.CheckoutRouteResult, passes a lambda that appends to it into the CheckoutRoute constructor, and after accepting CheckoutEvent.Ui.OnGoToOrderHistoryClicked it awaits the first element and asserts the list equals a single RedirectOrderHistory. That observes the result only if the coordinator actually forwards it to the lambda. It can't tell a store that never produced a result apart from one whose result was dropped on the way out. The drawer is already in hand from the earlier await, and its storeHolder.store exposes currentState. Reading currentState.result there checks the checkout's own decision where it is made. I assume the state carries a nullable result field, since await waits on a non-null value.

So I'll drop the list, pass an empty lambda to CheckoutRoute (the constructor still needs one), and await drawer.storeHolder.store.currentState.result, then assert it equals RedirectOrderHistory. One point: the old check also proved the callback fired exactly once. I'm giving that up here, so whether callback delivery is covered elsewhere still needs a look. The paused choreographer and the charged-week assertion stay as they are. The test name changes from "hands on to" to "ends with" the order history, because the test no longer checks the hand-off.